The banner always loops: once it holds more than one item it scrolls endlessly and wraps from the last slide back to the first. Some screens need a banner that stops at its final item instead. Allow non-looping banners, chosen when the banner is built, while keeping looping as the default.

Today BannerAdapter's count logic returns items.size() when there are zero or one items. In every other case it reports an effectively unbounded count, which is the trick that makes the banner carousel forever. So any banner with two or more slides loops; nothing can switch that off. I'll give the adapter a public boolean, circular, that defaults to true so existing banners keep their behaviour. When it is false, the count falls back to items.size(), the same path already used for the single-item case, so no new branch is needed.

Other parts of the adapter and the banner probably assume the large count. Position-to-item mapping is likely a modulo, and an initial position is likely set somewhere in the middle, so I need to check those. With the real count, any starting offset must be 0, and auto-scroll must stop at the last index instead of advancing. The builder needs a setCircular(false) call that sets this flag. A test should confirm that getCount equals the item count when circular is false and stays large when true, and that items map correctly at both ends.